CurbFlowFragment's members injector writes the Android injector field straight onto the fragment, and its comment says this is because no static setter exists for it. The field should be set through the same injection path the DaggerFragment base class uses, so the fragment stays in step with its parent's injection.

Right now injectMembers sets instance.androidInjector directly from androidInjectorProvider. The comment explains that there is no static setter. A direct field write ties this injector to the field's name and visibility in the DaggerFragment base class, and it skips whatever that class's own members injector does. dagger.android.support ships DaggerFragment_MembersInjector with a static injectAndroidInjector, so I'll call that with the instance and the provider's value and import the class. I'm not adding a local setter, because the base class's injector is the one that owns that field.

The order stays the same. The android injector is still assigned first, then the toggle and helper come fresh from their providers, and analyticsHelper still stays unset if the toggle lookup throws. The comment just drops the "no static setter" explanation. A test should confirm that androidInjector ends up equal to the provider's value and is set before the toggle provider is called.